Every dialog subclass of BaseDialogFragment overrides a different set of hook names for the same concepts. Layout, title, scroll container, binding, full-screen and cancel behaviour are each spelled several ways. Align TravelersSelectionDialog with the one consistent base-class contract so it compiles and behaves like its siblings.

TravelersSelectionDialog overrides createBinding, getDialogTitle, getLayoutResId, getListView and isSelectionEnabled. The other dialogs use their own variants of these hooks, such as getTitleText, getScreenTitle, getScrollTarget and inflateBinding. The base class is moving to a single contract. That contract has bindView(view) as a function, and title, layoutResId and scrollView as overridable properties, plus isFullScreen, showsToolbar and isLoading where a dialog needs them. So I rename createBinding to bindView and turn the title, layout and list-view hooks into getter-backed properties. The recycler view becomes scrollView.

isSelectionEnabled has no counterpart in the unified contract, so I drop the override modifier and keep it as a plain method. Its KDoc still holds: selectionEnabled is only ever false here, so it always reports disabled. Any callers that reached it through the base type probably need a look.

The getters stay lazy on purpose. The title calls getString and scrollView reads binding, so neither may be evaluated before attach or before the view exists. A test should check that the dialog inflates dialog_traveler_selection and shows the select_travelers title. It should also check that the recycler view is used as the scroll view.